Map text that arrives in the Map.toString() form, such as "{abc=true}" as handed over by the scene helper, cannot be turned into a WritableMap today, because the map converter accepts only JSON text. Such text should give a proper map, with values kept as numbers or booleans where they are JSON values and as plain strings otherwise. Real JSON input should behave exactly as before.

Right now MapConverter.b(String) passes its argument straight to jsonStringToMap, so it assumes JSON. A string like "{abc=true}" is not JSON, so it cannot produce the map the caller means. I keep the JSON route for empty text and for anything whose trimmed form begins with {" and send only the other shapes through a small parser. That parser strips the outer braces, splits on ", " the way toString joins entries, and cuts each entry at its first '='. It reads the value with JSON.parse, falling back to the raw text if parsing throws or gives null, then builds a fastjson JSONObject and passes it to jsonObjectToMap.

Some edge cases: entries without '=' are skipped. Keys or values that themselves contain ", " will split wrongly, and nested maps in toString form will not parse cleanly. I accept that for the flat flags the helper sends. TextUtils and JSON need to be imported if they are not already. A test should check that "{abc=true}" gives the boolean true, that a word value stays a string, and that JSON input still converts unchanged.